The mark-as-read task for conversations is hard to follow and out of step with the rest of the app's Rx code. It chains operators with unclear single-letter names, logs through a debug-only call, and uses a scheduler helper the project is moving away from. The reload step also returns a wrapped result that the chain does not unpack. The task should read clearly and behave the same way: mark the conversation, log the outcome, then reload the list.

Right now markAsRead flips the flag on the caller's Conversation in place, sends updateConversation, and then chains three operators named p, o and t. By their use they act like a side effect on success, a side effect on error, and a flatMap into reloadAfterMarking. That step calls reloadConversations, switches threads with ioToMain, and attaches an error hook with o. Logging goes through AppLog.debug. The short names make the flow hard to review, and reloadConversations probably now returns a wrapped value rather than a bare Observable<List<Conversation>>, so the reload branch no longer lines up with the declared return type.

I plan to use the standard RxJava names, doOnNext, doOnError and flatMap, so the intent is plain. In the reload path I'll unwrap the repository result first, then apply the project's applySchedulers helper in place of ioToMain, then attach doOnError for onReloadFailed. The log calls move to AppLog.log, matching the other files in this change. I'll keep the in-place setRead(hasNewMessage) call and its comment, because callers may depend on that behaviour, and changing it is out of scope here.

I still need to check what unwrap does on an empty or failed wrapper: whether it errors or completes, and so whether onReloadFailed fires. A test should pin down that a successful update triggers exactly one reload and emits the reloaded list. It should also check that a failed update calls onMarkAsReadFailed and skips the reload, and that a failed reload reaches onReloadFailed and propagates the error.